The write method of this line-buffering output stream repeats the same lazy creation of its byte buffer in both the newline branch and the ordinary-byte branch. Behaviour is correct, but the duplication is easy to let drift. The wanted outcome is one shared setup with identical behaviour.

Right now, when `_listener` is non-null, write(int) branches on whether the byte is 0x0A. Each branch first checks whether `_buffer` is null and creates an ArrayList if it is. The newline branch then calls printBuffer(). The other branch appends the raw byte, including 0x0D, so that multi-byte UTF-8 sequences split across writes still decode together. The two null checks are identical, so the buffer must exist no matter which path runs. I'll hoist one null check above the newline test, still inside the `_listener != null` guard, so nothing is created when there is no listener.

This leaves printBuffer() and the append path untouched. The one edge case is a newline arriving before any other byte. It must still create an empty buffer and print an empty line, and that still holds because the creation now always happens first. A test should cover that case, a 0x0D kept in the line, a UTF-8 sequence split across calls, and no output at all when the listener is null.